On the eye, eyebrow, lips and nose reshaping tools, if I adjust one mode and then switch to another and adjust that too, the saved picture shows only the last mode's change. The earlier edits are lost. Every mode I set should show up together in the result.

EyebrowTool stores one value per EyebrowMode, but it sends only the current mode's value to the engine. Each engine run therefore applies a single mode, and the earlier modes' effects disappear from the result. Eye, lips and nose tools work the same way. Rather than having each tool replay every mode on every slider move, I want the engine to remember the last value of each mode and keep it in force. That engine-side change has to be made alongside this one, and the class comments in each tool need to describe the new behaviour.

The catch is a new picture. Values remembered for the old picture must not carry over to a different one. So in setSource, after super.setSource has set up the new sourceMat, I call SelfixApp.getEngine().initImage with that Mat's native address. I do this in all four tools. The tool still carries shape, tilt and raise over to a new source, and whether the engine should pick those up again needs a look. For the test, the eye case should set Width and then Distance, both at 100. It should then check that the dark region got wider and moved away from the other eye. That needs FacePicture.dark to be public.